When a conversation with someone is open and I switch to another account on the You screen, then come back, the conversation still shows the previous account's messages with that person. It should show the messages between the newly selected account and that person. Otherwise it reads as a conversation the new account never had.

Right now ConversationViewModel only takes the account-aware client. It loads the messages for the account in use when setPerson is called, and setPerson returns early if the person is unchanged and a state already exists. Nothing reacts to the current account changing. So when the fragment resumes after a switch, the old state stays, and the stale list stays on screen. The client itself probably follows the current account, so a forced reload after the switch should fetch the right messages. I will inject AccountManager. In init I collect currentAccount, skip its first emission with drop(1) because that is just the account already loaded, and call load(force = true) on each later change. I could reload on every resume instead, but that refetches needlessly. The fragment's factory has to pass component.accountManagerProvider.get().

A test should sign in with two accounts and have a third user message each one. It should open the conversation with that third user as one account, switch to the other account from the You screen, go back, and check that the list shows only the new account's message.